The ConfigRegistry constructor registers a dynamic broadcast receiver without saying whether it may be reached from outside the app. Newer Android versions require that choice to be made for context-registered receivers, so the constructor is a problem there. Register it as internal-only. Also make DeviceInfo's vague field names (receiver, tagMap, valueMap) say what they actually hold: a scan-result receiver, brand-to-package entries and custom brand aliases.

Right now the private constructor builds an IntentFilter from an action string I can't read. It then calls registerReceiver on GtcProvider.context() with DeviceInfo.receiver and only the filter. Newer Android releases want context-registered receivers to state their export flag. The broadcast this receiver listens for probably comes from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. The other option, RECEIVER_EXPORTED, would let other apps send to it, and nothing in this code needs that. The flag constant and the three-argument overload need a newer API level, so I still need to check the minSdk and compile target, and possibly add a version guard.

Meanwhile I'll rename the DeviceInfo fields. The receiver becomes scanResultReceiver. tagMap, which is filled with lowercased keys, becomes brandPackages. valueMap, whose keys are not lowercased, becomes customBrandAliases. The parsing stays the same: split on a separator and keep only pieces with at least two parts. DeviceInfo and every other reference to these fields have to change too. A test should check that the receiver is registered with the not-exported flag, and that the parsed pairs land in the renamed maps with the same key casing as before.